The navigation-destination wrapper classes, including the change-password one, present themselves as Compose function types that can be passed straight to a destination. That arrangement is fragile under the Compose compiler. Each screen should still open from its route exactly as before, using ordinary composable calls.

Right now `AlterarSenhaComposable` holds `sessionTimeoutManager`, `navController` and `themeManager`. It also declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype and overrides `invoke`, so an instance can be handed directly to a destination as its content. Compose does not handle classes that subclass composable function types well. The compiler probably rejects it or does not pass the composer the way a real composable lambda gets it. So I want to drop the supertype rather than suppress warnings around it.

I keep the class and its constructor dependencies. Only the inheritance goes, and `invoke` becomes a plain `@Composable` member. It is not an operator, so callers write `invoke(this, it)` inside the destination lambda. I update the KDoc to say so, and both arguments stay unused. `RouteBuildComposable` and `PreferenciasComposable` get the same treatment, and every nav-graph site that passed these instances directly must be rewritten. A test should check that the change-password route still renders its screen.